The reply input bar's code does not read cleanly against the standard Compose API. Several comments name composer methods by short letters (B, S, i, g) while the code beside them calls getSkipping, skipToGroupEnd, changedInstance and changed. The bar's full-width modifier is wrapped in an unclear helper, v.b_2.m, whose purpose cannot be seen. Some composable content lambdas are passed to IconButton and FilledIconButton without a clear function type. I want this bar to read and type-check in plain Compose terms, with the keyboard and layout behaviour it has today.

The invoke method of ReplyInputBar begins with the usual guard. If the low two bits of the flags equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it builds the bar. The comment on that guard talks about composer.B() and composer.S(). The comments about callback caching talk about composer.i(actions) and composer.g(replyTarget). None of those names appear in the code. A reader has to match letters to methods, which is the opposite of what the comments are for. I will rewrite each comment to use the method it actually describes. The meaning of each comment stays the same, because only the method names change.

The real gap is the outer modifier. fillWidth is built as v.b_2.m(SizeKt.fillMaxWidth(emptyModifier, 1.0F)). The name says nothing. In the sheet code a sibling helper, v.b_2.n, is being replaced by WindowInsetsPadding_androidKt.statusBarsPadding. A bottom reply bar with a text field is exactly the place for imePadding, so m is probably the IME-insets padding. I will call WindowInsetsPadding_androidKt.imePadding directly on the fillMaxWidth result and keep the same order: width first, then insets. The other helpers in this file, such as d_2.o, a_2.m and Q1.B_2.z, are left alone for now. Each of them needs its own check before I rename it, and guessing wrong would change sizing or padding.

I also considered hiding the helper behind a local alias, but that would only move the unclear name somewhere else. Calling the Compose function by its real name makes the intent visible at the call site. It also lines up with how the sheet and scroll modifiers are being expressed elsewhere.

The content arguments to IconButtonKt.IconButton and FilledIconButton are ChatComposables.content25, pickContent, and a rememberComposableLambda result. I will cast these to kotlin.jvm.functions.Function2 explicitly, so each call matches the material3 signature without depending on the declared type of the value. As far as I know, Compose's ComposableLambda implements the function interfaces, so these casts should not fail at runtime. The declared type of content25 still needs a look, to be sure the cast holds. The flag ints stay as they are: 1572912 and 60, 196656 and 24, 1572912 and 56. The casts must not change argument positions.

There are a few edge cases to keep in mind. If m turns out to apply some inset other than the IME, the bar will sit at the wrong height when the keyboard opens. That is the main risk, so I will confirm it in the helper's definition before relying on this. The caching comments describe rules the code already follows. The cancel callback is rebuilt only when changedInstance(actions) is true or the slot holds the empty marker. The stop callback uses bitwise | so that every changedInstance call runs. Rewording those comments must not tempt anyone to switch | to ||.

For tests, I want a UI test showing that the bar moves above the soft keyboard when the text field is focused and returns when the keyboard closes. I also want a check that the bar still fills the width. A composition test should confirm that the cancel and stop callbacks keep their identity across recompositions when actions and recorder are unchanged. Finally, I will check that the attach and send buttons are still both disabled while isSending is true, since both read the same state holder.